In the store list, a shopper searches for one keyword and then, from the same open screen, starts a new search for another keyword. If they then pick a promotion from the promotion popup, the list reloads results for the first search, not the one they just made. Picking a promotion should keep showing results for the latest search.

Today `StoreListActivity.onNewIntent` reads `GoodlistTagKeyword` and `searchType` from the incoming intent and asks the presenter for fresh results. It never calls `setIntent`, so `getIntent()` still returns the launch intent. The promotion popup's item click sets `tvPromotion` and calls `initData(null)`. `initData` rereads both values from `getIntent()`, so it falls back to the old keyword. The fix is to call `setIntent(intent)` in `onNewIntent`. That way every later `getIntent()` reflects the latest search, not only the one path I know about. I could instead make the popup use the `searchContent` and `searchType` fields directly. But `initData` would still read stale values anywhere else it is called, so updating the stored intent is the broader and more general fix. The comments that say "launch intent" should then say "latest intent". The popup still resets `searchType` from the intent and does not pass the chosen promotion to the presenter, and I leave that as it is.

The test should place the device in Nairobi and launch the list with "sneakers". It then delivers a new intent with "rice", opens the promotion popup and picks the first item. It asserts that the list shows exactly the rice result, "Mwangi Supplies".